The interceptor's constructor filters BeanInterceptorProperties rows with a criteria whose comparison operator is the bare literal 0. Readers cannot tell what comparison is meant without looking up the constant table. The filter should state its equality intent explicitly, and behaviour should stay unchanged.

The constructor of SASDataEventInterceptor pulls rows from beanDO's BeanInterceptorProperties table. It matches them on BEAN_INCP_ID against the first BEAN_INCP_ID value of the BeanInterceptor table. The Criteria is built with a raw 0 as the comparator. That presumably means equality, but it relies on the reader knowing the numeric encoding. It would also quietly break if the encoding were ever different.

I'll replace the literal with the named equality constant from QueryConstants and add the import. I'm assuming QueryConstants.EQUAL has the value 0, which I should confirm in the library, because otherwise this would change which handlers load. Nothing else needs to change. The logging and the loop over rows stay as they are. A test could build a beanDO with properties rows for two different BEAN_INCP_IDs and assert that only the matching rows become handlers. That would pin down the equality semantics.